The box-shadow and border style resolver no longer builds. The shared parsing helpers it imports (the length/layer type, the class-name parser and the colour parser) now live in a util package, and the dimension helper now sits with the style code. The border drawable's side, finalize and corner-radius methods also have new names. The resolver must be brought in line with these so border widths, colours, styles and corner radii apply exactly as before, with view padding and flex-node borders still tracking border width. Otherwise every bordered or rounded view loses its styling.

Today the resolver pulls BackgroundLayer, ClassNameParser and ColorParser from com.dorrobex.core.css, and DimensionUtil from com.dorrobex.core.ui.drawable. For each of the four sides it reads a ShadowSideValue from the BoxShadowStyle. It converts the width with toPx and compares it with the width the drawable already holds. If the width changed, it calls setSideBorderWidth with the side index (0 left, 1 top, 2 right, 3 bottom) and shifts either the view's padding or the flex node's border for that side. It then calls setSideBorderColor with any colour and finishes with applyBorder. Corner radii go through setCornerRadii, and a ShadowCapableView also gets setClipRadii.

None of those references resolve any more. BackgroundUtil already imports the three helpers from com.dorrobex.core.util and builds the drawable with BoxShadowDrawable.create() instead of refreshState(). StyleHandler and GeometryHandler import from core.util as well. The resolver is out of step, both with where these types live and with the drawable's method names. I will point the three parser and value types at com.dorrobex.core.util and DimensionUtil at com.dorrobex.core.ui.style. BoxShadowStyle, ShadowSideValue and ShadowCapableView stay where they are.

On the drawable I am renaming calls, not changing behaviour. setSideBorderWidth becomes setBorderWidthAt, setSideBorderColor becomes setBorderColorAt, and applyBorder becomes prepareDrawable, with the same index and value arguments. setCornerRadii becomes setCornerRadii2. That name is unclear, so I still need to check that its parameters run leftTop, rightTop, leftBottom, rightBottom, the order I pass. The setClipRadii call takes rightBottom before leftBottom, and I leave it untouched. I could add forwarding methods under the old names on the drawable instead. That would leave two names for each operation and keep the package split half-done, so updating the call sites is cleaner.

The logic around these calls stays as it is. The padding path still rebuilds each padding as the old padding minus the old width plus the new one, and calls setPadding only when something changed. The flex path still writes setBorderLeft/Top/Right/Bottom only when the width differs. prepareDrawable is called at the end of both methods whether or not anything changed, the same way applyBorder was. A side with a null colour still leaves the drawable's colour alone. BoxShadowStyle now resolves each side by layering the shorthand keys under the per-side keys, so the values reaching the resolver should match what it got before.

Other places that call the old drawable names or import from core.css or core.style for these helpers will need the same treatment. Files not touched here probably still need a search for setSideBorderWidth, applyBorder, setCornerRadii and refreshState. StyleHandler's toPx and resolveLength are what the resolver relies on for conversions, so those need to keep returning pixels from dp.

A test should style a view with different widths and colours per side. It should then check that each value lands at the matching drawable index and that the padding, or flex-node border, moves by exactly the width change. A second pass with the same widths should leave padding alone yet still finalize the drawable. Finally, a style with four distinct corner radii should show each corner rendered at its own radius on both the drawable and the clip.